Two problems in the database tools need fixing. ExtractTFAandGFF always connects to MySQL as root with an empty password, so it cannot be run under another account. Module.toStringWithFullName looks up an element that has a distance under its full "factor: distance" text, so that element's name comes out as null. The database account should come from the settings, and names should be found by factor alone.

ExtractTFAandGFF opens its connection with a hard-coded "root" and an empty password. I want to read the account from the system properties modulesearch.user and modulesearch.password. When they are unset they fall back to root and empty, so existing runs behave as before. A property fits better than a new positional argument, because main already takes a table and a prefix, and callers probably rely on that order. While I am in there I also close seqStatement once its sequence has been read. In Module.toStringWithFullName, both the bound query parameters and the lookup in transMap use the element's toString. For an element with a distance that value carries ": distance", so it never matches a code in the table and the name prints as null. Using getTF() in both places fixes this.

In DatabaseTest I want to pin down both behaviours. First, with modulesearch.password set to a wrong value, the extract must write no .tfa file. The test deletes the file beforehand and clears the property in a finally block, so later tests are not affected. Second, a module holding ModuleElement("1", 5) and ModuleElement("3") must print as "[M1, M3]".